Each time the news article list page becomes visible again in the view pager, the error and not-logged-in messages get a fresh subscription on top of the old ones, so a single error can show its message or login prompt several times. Each message should show once per event, however often the page is revisited.

In onVisibleToUser, the fragment subscribes to the view model's error message stream and to notLoginErrorMessage, and adds both subscriptions to the fragment-wide disposable. That container is probably only cleared when the view or fragment is torn down, not when the page is hidden. So every time the user swipes back to this page, another pair of subscribers piles up, and one emission shows the toast or login prompt once per accumulated subscriber. The calls to doneToShowErrorMessage and doneToShowNotLoginMessage don't help, since they only stop a later redelivery of the same message.

Clearing the shared disposable at the start of onVisibleToUser would also cancel the subscriptions made in bindViewModelEventsOnStart and elsewhere, so I'm giving the visibility-scoped subscriptions their own CompositeDisposable (visibleDisposable). I clear it before resubscribing, which keeps exactly one live pair at a time. I still need to check whether it should also be cleared on invisibility or in onDestroyView, to avoid leaks. A test should show the page, hide it, show it again, emit one error, and assert the message appears once.